The Javadoc comments in the camera-settings test class begin with labels such as "J17:", "J18:" through "J20:". These labels refer to a numbering scheme that a reader of the test file has no way to look up, so they add noise and no meaning. The comments should simply describe what each test checks, in plain sentences starting with a capital letter. The wording about the behaviour under test should stay as it is. Readers should understand each test from its comment alone.

The MineCameraTest class and its five test methods carry Javadoc that opens with an identifier: "J17-J20:" on the class and "J17:", "J18:", "J19:" or "J20:" on each test. That covers changedSettingsReachTheCamera, recordsAgainOnLeavingAfterSettingChanges, formatsTheCard, showsTheCardsSpace and resetsTheCamera. Nothing in this file says what the numbers mean. They are probably left over from an external checklist, and they go stale as soon as that list changes. The sentences after them already explain the behaviour well.

I will drop each prefix and capitalise the first word that is left, so "the camera-settings screen" becomes "The camera-settings screen" and "a spinner" becomes "A spinner". I am not rewording the rest. The descriptions are accurate, and keeping them unchanged keeps this purely a tidy-up. I could have replaced the codes with something more descriptive, but the method names and sentences already do that job. The class comment loses its range too, so it now just lists the screen, its settings, format, card space and factory reset.

Other test files probably use the same labels, and they should get the same treatment so the style stays consistent. I still need to check them. Only comments change, so there is no behaviour to pin down and no new test is needed. It is enough that the tests still compile and pass, and that a search for the old "J" labels in test Javadoc comes back empty.